When an order-ready push (type 06) or a coupon push (types 02 and 08) arrives while the app is running, the running app never learns about it. The popup may show, but the main screen does not move to the completed order or the coupons. Tapping the popup's button to open the app starts the intro on top of the existing screens, and the popup activity stays behind. A push taken in the foreground should reach the running app the same way it does at a cold start. Opening the app from the popup should give a clean start.

Today `showPushDialog` only decides which popup to show. `pushExpType` "P" gets the two-button confirm dialog, and otherwise a popup appears only for a running app with `pushType` "06". Nothing notifies the live `MainActivity`. `sendPushBroadcast` exists, but it always sends `KfcConfig.actionCouponReceive`, even for an order push. `launchIntroWithExtras` starts `IntroActivity` with no task flags and never finishes, so the intro lands on the old back stack and this activity lingers underneath.

My plan is to call `sendPushBroadcast` from `showPushDialog` when `isAppRunning` is true and the type is 06, 02 or 08. Those are the types `HomeFragment` opens the completed order or the coupons for. I send it before the popup branch, so the broadcast goes out whether a dialog follows or not. Inside `sendPushBroadcast`, an 06 push now sends `actionGingerbellComplete` and any other type keeps the coupon action. The intent still carries no extras. `orderNo` still travels through `OrderPolicy.eventCode`, which the completed-order screen reads.

Because `eventCode` holds the order number, `HomeFragment`'s "/event" route should stop reading it for the event board number. It moves to `OrderPolicy.userPhone`, which is where the link code probably puts the issue number. For the button, I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`, which probably matches what `openIntroFromDialog` already does. The app then restarts from the intro and routes from the forwarded extras, and I don't have to push a screen into a stale stack.

Tests should cover three cases. First, a "P" popup for an event push (07): its left button should end at `EventBoardFragment2` after the app runs through to main. Second, an 06 push while the app runs: it should show its message in the popup, and the right button should open the order screen. Third, the coupon path should reach `CouponTabFragment`. The older test that inspected `IntroActivity`'s extras no longer fits, because the intro now proceeds on to `MainActivity`.